The school calendar screen has several reliability problems. It crashes on devices that have no mobile network, such as Wi‑Fi‑only tablets, when it checks for connectivity. It can also crash when the server sends an event date it cannot parse. Each time the month's dates are fetched, the stored list of calendar dates keeps dates that were already loaded instead of reflecting only the current response. Database cursors are opened over and over without being closed. The screen should run on any device, tolerate odd dates, store only the dates from the current fetch and release its database resources.

`isInternetOn` has two faults. `connec.getNetworkInfo(0)` returns null on hardware without a mobile radio, and the code calls `getState()` on it directly. The `connec != null` check also guards only the first operand, because `&&` binds tighter than `||`, so the remaining operands run without it. I will fetch the mobile and Wi‑Fi `NetworkInfo` once each, treating a null `connec` as null for both. Every state comparison will first check its own object for null. The behaviour stays the same: true when either network is connected or connecting, and the snackbar only when one of them reports DISCONNECTED. On a Wi‑Fi‑only device, a connected Wi‑Fi should now return true instead of throwing.

In `getEvents`, the display strings are built with `sdf.format(...)` on Date values that were parsed earlier. If that parse failed, those Dates are probably still null, and formatting them throws. I will add a small static helper that parses the raw string with the incoming `simpleDateFormat`, formats it as dd-MM-yyyy, and returns the raw string on `ParseException`. The start, end and created display values will go through this helper. `createform` will keep using `createtimeformat` when it is non-null and fall back to the helper otherwise. `createformaTet` used to format `createformat` and will now be derived from `calneder_createddate`. I should check that `createformat` really came from that field, so this does not quietly change which date is shown. I prefer this to wrapping each `format` call in its own try/catch, because one helper keeps the four call sites the same and gives a readable fallback instead of an empty field.

`absentList` is never cleared in the `getCalenderDates` response handler. Each start date is added on top of whatever the list already held, including dates loaded from the table for the shown month, and the whole joined list is written back as one row. The row therefore grows with stale entries on every refresh. Clearing the list once before the loop means the row holds only the dates from this response. It still accumulates within the loop, since each item appends and rewrites the row. I considered clearing inside the loop, but that would leave only the last date, which is wrong.

Several cursors leak. The existence checks call `getQueryResult(...).getCount()` inline and never close the result, both for `student_clender_date` and for `stdent_calender`. I will capture each cursor, read the count, close it, and then branch on the count. The insert and update branches and the `contentValues.clear()` behaviour stay as they are. The lookup that builds `mListData` will close its cursor after the loop when it is non-null.

`onlySaveData` assigns the shared `cursor` field each time it runs, so any previous cursor is abandoned. I will close the old one before reassigning and close the new one after its loop. The loop also calls `onlySaveData()` from inside itself while iterating `cursor`. I need to confirm that closing at the top of a nested call does not pull the cursor out from under an outer iteration that still calls `moveToNext()`. That flow deserves a careful read before I rely on it.

Tests should cover the following. `isInternetOn` with a null mobile `NetworkInfo` and connected Wi‑Fi returns true without throwing. An unparsable date from the server shows the raw text instead of crashing. Two successive fetches of the same month leave the stored row with only the second response's dates. Repeated month switching does not trigger "cursor not closed" warnings in strict mode.